If someone taps Log In and then leaves the login screen before the request finishes, for example by pressing back, the "loading" dialog is never dismissed. It outlives the activity that owns it, which leaks a window and can leave a stray dialog behind. When the screen is destroyed, any loading dialog it shows should be closed, whatever state the screen is in.

In BaseActivity, onDestroy calls hideLoading to clean up the dialog. hideLoading is guarded by `if (!isFinishing())`, and its comment says nothing in it runs while finishing. The trouble is that by onDestroy the activity is almost always finishing, because a back press or finish() sets that state. So the guard skips the dismiss, and the dialog stays showing after the activity is gone. removeCallbacksAndMessages only clears the pending task. It does nothing to a dialog that is already on screen.

I could loosen the guard in hideLoading, but that guard probably exists so presenter callbacks arriving during teardown do not touch the window. I prefer to dismiss loadingDialog directly in onDestroy and update the comments in both places to say so. One edge case still needs a look: the direct call assumes loadingDialog is non-null by the time onDestroy runs, so I should check where it is created. The test should build LoginActivity with an ActivityController, enter valid credentials, click login, and confirm that the latest dialog is showing. It should then press back, drive the activity through pause, stop and destroy, and assert that the dialog is no longer showing.